Across the app, view visibility is set with bare integers such as 8, 0 and 4, and comments exist only to explain what the numbers mean. This is hard to read and easy to get wrong. Visibility calls should use the named Android View constants, with behaviour unchanged.

In ChatRoomIncomingInviteFragment, the inviter gender/age badge, mTvInviterGender, is hidden with setVisibility(8) in two places. One is inside the pullUser result callback. The other is in the YYServiceUnboundException catch path. A nearby comment has to spell out that 8 means View.GONE. The same pattern appears in several other classes, including SignalLevelController, GroupRequestAdapter, MicSeatMenuDialog and ChatMessageFragment. I'm replacing the literals with View.GONE, View.VISIBLE and View.INVISIBLE, which have the same values, so the compiled behaviour is identical.

I'm not wrapping this in a helper such as a hide(view) method. The plain framework constant is clearer and keeps each call site the same. This file already references View in the comment, and the import probably exists, but I need to confirm it. Files like HideSignalRunnable and VideoListListener need an import of android.view.View added. The comments that decode the numbers could now be trimmed, but I'm leaving them. No behavioural test is needed beyond checking that everything still compiles and that the badge still disappears in both paths.